Every screen that starts Tencent location updates keeps receiving them after it closes. This includes the Mine fragment, whose callbacks ignore the results. A closed main screen even keeps reporting the phone's position on its long interval. Updates should stop once the screen or fragment that requested them is destroyed. Otherwise they waste battery and keep sending stale reports from screens that are gone.

Right now MineFragment calls LocationUtils.getInstance().startLocation in initView with an anonymous TencentLocationListener whose callbacks are empty. Nothing keeps a reference to that listener, so nothing can ever unregister it. LocationUtils only wraps manager.requestLocationUpdates and has no way to stop. The same pattern repeats in MainActivity, EvaluteActivity, ActLaunchActivity and DynamicReleaseActivity. The fix is to give LocationUtils a stop method that calls manager.removeUpdates for the given listener and ignores null. Each caller then keeps its listener in a field and stops it when destroyed. For the fragment I use onDestroy rather than onDestroyView, to match the comment's promise of stopping "when the fragment is destroyed".

The null check matters because some screens start location only from a helper, such as startLocation in MainActivity and ActLaunchActivity. Those screens can probably be destroyed before the helper ever runs. A test should open MainActivity and let it report a position. It should then destroy it, change the phone's location and advance the clock past 30 minutes. The stored city must still be the old one.